The UserTimelineEntity_ properties class no longer compiles. The character-mixing helper it imports has moved out of the `cipher` package, and the cursor factory nested in UserTimelineEntityCursor now has a different name. Point it at the current helper location and factory class so the entity can initialise again.

Right now UserTimelineEntity_ imports CharMixer from `cipher` and, in its static initialiser, sets __CURSOR_FACTORY to a new UserTimelineEntityCursor.Factory. Both references are stale. CharMixer now lives in the `o` package, next to the BlockCipher this file already imports. The nested factory in UserTimelineEntityCursor is now called UserTimelineCursorFactory. I'm fixing the import and the constructor call rather than adding a shim class, because the sibling entity files are being moved the same way. UserAuthEntity_, UserPhotoEntity_, UserOnlineEntity_, UserRelationEntity_ and UserModelEntity_ each get pointed at whatever factory name their own cursor now declares, and those names are not all the same. So I can't assume one shared name, and I'll check what UserTimelineEntityCursor actually declares.

Nothing else in the static block needs touching: initKey, __ENTITY_CLASS, the ID getter and __INSTANCE stay as they are. I should still check that CharMixer's method signature in `o` matches how this file calls it. A useful test loads UserTimelineEntity_ and checks that the class initialises without error and that __CURSOR_FACTORY is non-null.